On the keyboard edit screen, the generated binding's field names do not match the view ids they hold, so code reads wrong and is easy to break. The "addTips" tap handler reaches controls by unrelated names. Fields should be named after their layout ids.

Right now `EditKeyboardBinding` exposes fields like titleText, mouseCheck, rockerCheck, deleteText and hotKeyCheck. They sit in slots that actually hold addHotKey, more, addMouse, addRestore and addRocker. The fragment even routes checked changes by the real ids, so `mouseCheck` is really the "more" checkbox. Because of this, the `R.id.addTips` branch in `SettingsClickListener` clears thirdCheck and secondCheck and shows deleteText. From those names I cannot tell which controls it means. I rename the binding fields to match their ids. I do not add comments or keep an alias map, because a single source of names is what removes the confusion.

Every caller has to move to the new names together. That covers this listener, `KeyboardEditFragment`'s refreshEmptyState, the check-change and click handlers, and the binding impl's setTag and listener wiring. After the rename, addTips unchecks addRocker and addMouse and makes addRestore visible. Unchecking probably fires onCheckedChanged, which would hide those panels. A test should tap addTips and check that both boxes end up unchecked and that addRestore is visible.